The generated dialog binding classes, starting with CompletedChallengeDialogBinding for dialog_completed_challenge, extend a base class and use helper types whose short names (android.b.j, android.b.j.b_2, android.b.e_2, android.b.f_2) are unclear. They should instead build against the standard Android data binding library classes, so that they compile and behave like ordinary data binding code. This matters because nobody can maintain bindings whose base type and helpers have no readable meaning. The other dialog bindings need the same treatment, and inflate behaviour must not change.

Today CompletedChallengeDialogBinding extends android.b.j. Its includes field is typed android.b.j.b_2 and is null, and its constructor takes an android.b.e_2 component. The three-argument inflate passes android.b.f_2.a() as the default component. The four-argument form calls android.b.f_2.a(...) with R.layout.dialog_completed_challenge and casts the result. From how they are used, these types probably play the roles of ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil. I will map each one to that library class: getDefaultComponent() for the no-argument a(), and DataBindingUtil.inflate for the inflate call.

I am keeping the rest of the class as it is. The constructor still calls super(bindingComponent, root, 0), the dirty flag initialiser stays, and the cast keeps its current meaning: it holds only while the layout yields this class. I am renaming types only, not rewriting the class, because ConfirmExchangeDialogBinding, WonConfettiBinding, PushFastTrackDialogBinding, NewChallengeDialogBinding and probably more bindings need the same mechanical substitution. Keeping the edit uniform across them keeps review simple.

Some inherited calls keep their short names, such as the static a(component, root, count, includes, viewsById) used in the sibling constructors and WonConfettiBinding's h(). I still need to check whether ViewDataBinding provides members under those names. If it does not, those calls need renaming in every binding too. PushFastTrackDialogBinding builds its IncludedLayouts with new IncludedLayouts(13), so that constructor signature needs checking as well. A test should inflate each dialog layout through both inflate overloads and assert that the correct binding type comes back with the view fields non-null. A full compile of every binding should confirm that no old type references remain.